Calling saveToText or saveToXml on a LogXml log overwrites whatever filename was configured with a hardcoded default, so logs cannot be written to a chosen file. These methods should honor a configured filename, use the defaults only when none is set, and leave the configured filename intact afterward.

Right now saveToText assigns "test_log_file.txt" to filename, and saveToXml assigns "test_log_file.xml", before calling getLogFile. A caller who has set a filename gets it silently replaced, and the object keeps the default afterward. That also leaks into later saveToHtml calls, whose doc comment says it keeps the current filename. The cause is the unconditional assignment. I'll remember the configured value, substitute the default only when it is null, resolve the File through getLogFile, then put the original value back. Restoring it keeps a null filename null, so a text save followed by an XML save still gets the right extension and the state doesn't stick.

The saveToHtml comment, which currently contrasts it with the other save methods, needs rewording. An empty string is not treated as unset, only null is. Tests should check three things. With a filename set, both saves write to that file. With none set, they write to the defaults. Either way, filename is unchanged afterward.